The push notification service still calls short, unclear names throughout: `a(...)`, `v.a`, `c_2`, `i_2`, `h_2`, `g_2`, and raw builder fields. It probably does not even override the real Firebase message and token callbacks. Its DAO field is never marked for injection. Every notification gets the same id, so each new push replaces the previous one. The pending intent also lacks an explicit mutability flag. Please rewrite the service against the real Firebase, Dagger, Glide and AndroidX notification APIs. Incoming messages and new tokens should be handled, and each notification should stay visible alongside earlier ones.

Right now `onCreate` checks that the application implements something called `c_2` and then hands itself to `v.a`. The message handler is declared as `a(b)` and reads its data through `k()`. Token refresh arrives through `a(String)`. The notification is built by poking at fields of an `i_2` object, such as `N.icon`, `l`, `C`, `f` and `o`. None of these names say what they do. Because the overrides are named `a`, I suspect Firebase never calls them as its message and token callbacks. `notificationDao` also carries no injection annotation, so even a working injector would leave it null. `onNewToken` depends on that field.

The plainest fix is to write the class against the APIs it means to use. `onCreate` keeps its instance check and its error message naming both classes, but it checks for `HasAndroidInjector` and calls `androidInjector().inject(this)`. The null check goes through `Preconditions.checkNotNull`. The field gets `@Inject`. The two callbacks become `onMessageReceived(RemoteMessage)`, which reads `getData()`, and `onNewToken(String)`. The image load becomes a Glide `with(...).asBitmap().load(link).into(...)` that feeds the existing `ImageTarget`. I considered keeping the field-poking style and only renaming the helpers. That would leave the style-attachment dance around `mBuilder.o` in place, which `setStyle` already does correctly. So the builder moves to `NotificationCompat.Builder` setters for the small icon, colorized, priority, color, lights, defaults, title, auto-cancel, sound and content intent, and it finishes with `build()`. Colors come from `ContextCompat.getColor`, and that includes the channel's light color.

For the styles, the big text style still goes on first. When a bitmap exists, it is replaced by a `BigPictureStyle` that carries the bitmap, uses the body as summary text, and clears the large icon in the expanded view, while the bitmap is still set as the builder's large icon. I keep the channel creation and the branch where the notification manager is null exactly as they are.

The id problem is simple. A fresh `AtomicInteger(0)` is created on every call, so `incrementAndGet()` always returns the same value and each notification overwrites the last. I'll move the counter into one static field, so successive notifications get increasing ids within a process, and rewrite the comment next to it to match. The pending intent gains `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Newer Android versions probably require a mutability flag here, and nothing needs to mutate this intent.

`onNewToken` still casts `notificationDao` to `UserDaoImpl`. Whether the injected binding really is that type is something I still need to check in the module wiring. The Android N branch that passes an importance constant into `setPriority` also needs a second look, but it is not part of this change. Other classes are being moved onto the real library names at the same time: the profile fragment, the product image pager adapter and the coupon binding. The remaining imports here have to resolve against AndroidX core, Firebase messaging and Dagger, so I need to confirm those dependencies are declared.

A test should cover these behaviours:
- Two notifications in a row are posted with different ids.
- An application that does not implement `HasAndroidInjector` makes `onCreate` throw, with a message naming both classes.
- The pending intent carries the immutable flag.
- `onNewToken` forwards the token to `updateFcm`.
- A message with an image ends up with the picture style, and a message without one keeps the big text style.